When a user taps the unsubscribe action on a sweetener/add-on subscription, the confirmation popup shows wrong content: the price lands in the wrong slot and an empty string fills the price position. The popup should show the price and button text in their proper places, so the user sees accurate details before unsubscribing.

In ButtonClickListener's unsubscribe branch, I build an InfiniteManageModel.PopupInfo from subscriptionPopupInfo2 and pass it to sweetenerAdapter.listener.onPopupAction with the UNSUBSCRIBE action value. Today the arguments go in as productId, title, description, "", price, buttonText, recurring. The constructor's positional order is probably productId, title, description, price, buttonText, and then a further string field before the boolean. If so, the empty string currently sits where price belongs, the price where the button text belongs, and the button text in the last string slot. Because every one of these values is a String, the compiler cannot catch the shift. That explains the misplaced popup text.

The fix is to reorder the call to productId, title, description, price, buttonText, "", recurring.booleanValue(). I keep positional arguments rather than reshaping PopupInfo, since other call sites probably depend on it. I still need to confirm the field order in PopupInfo and check any other place that builds it with the same mistaken order. A test should build the popup from known subscription data and assert that price and buttonText read back from their own fields.